The security settings screen no longer builds. Its settings layout's generated binding has renamed several views, no longer provides the inflate helper the fragment calls, and the event dispatcher is now called directly rather than through an instance accessor. The fragment still uses the old names. I want the screen compiling against the current binding and dispatcher again, with no change in behaviour. The app-lock, biometric, auto-lock and tracking switches must keep their current logic and record the same events, because privacy and lock preferences depend on exactly that.

Right now the fragment inflates its layout with `SettingsBinding.inflateDefault` and reaches into the binding by the old IDs. These are `toolbar`, `vibrateSwitch`, `withIdentitySwitch`, `notifySwitch`, `optionList` and `withIdentityDescription`. It records analytics with `EventDispatcher.instance.track(...)`. The layout's IDs are now `topAppBar`, `missionSwitch`, `noticeSwitch`, `messageSwitch`, `itemList` and `hintText`. The binding probably exposes only the standard generated `inflate(inflater, container, false)`. The dispatcher is probably a singleton object with `track` on it directly. Every one of those references is now a compile error. The same kind of rename seems to be happening in the feedback, plans and credential screens, where `UiUtils` helpers are turning into extension functions and binding IDs are being generalised. So this is one piece of a wider sweep, not a one-off.

The fix is a mechanical rename, and the real risk is mapping each old view to the wrong new one. From how the fragment uses them, the mapping is clear. `vibrateSwitch` becomes `missionSwitch`, which is the crash-tracking switch. `withIdentitySwitch` becomes `noticeSwitch`, which is the "with identity" (PII) switch. `notifySwitch` becomes `messageSwitch`, which is the biometric switch that `onCheckedChanged` and the biometric launcher drive. `withIdentityDescription` becomes `hintText`, the description under the identity switch. `darkModeSwitch` keeps its name and is still the usage-tracking switch. That name is unclear for what it does, but renaming it is outside this job. I also keep the existing comments about "with identity", because they still describe the behaviour accurately.

I could add a compatibility shim, such as an extension named `inflateDefault` or typed accessors with the old names. That would only hide the drift and leave two vocabularies to maintain. The other screens are moving to the generated names and direct calls, so I do the same here. The call sites stay straightforward and match what the binding actually exposes.

The tracking mapping is where a slip would be quiet but harmful. `updateTrackingPreference` must still return the WITH_PII or WITHOUT_PII variant of each state according to `noticeSwitch`. Which state it picks depends on whether usage, crash, or both are on. When neither is on, it must clear `noticeSwitch` and return `NO_TRACKING`. `setupTrackingVisibility` must enable `noticeSwitch` only when `darkModeSwitch` or `missionSwitch` is checked. It must show `hintText` only when `noticeSwitch` is visible. The restore path must check `missionSwitch` for the four crash-including states and `noticeSwitch` for the three PII states. Swapping `missionSwitch` and `noticeSwitch` anywhere would send the wrong consent level, so I check each branch against the state names.

On the biometric side, `updateBiometricSwitch` must still clear the stored flag when biometrics are unavailable. The launcher's failure branch and the 61 branch must still call `messageSwitch.toggle()`. As the existing comment notes, that toggle routes back through `onCheckedChanged` and records `DisableBiometric` again. That side effect is unchanged by the rename. The events tracked stay the same: `EnableAppLock`, `DisableAppLock`, `EnableBiometric` and `DisableBiometric`, with only the call form changing. I still need to confirm that the layout really defines `topAppBar`, and that the auto-lock list's `itemList` is the same RecyclerView the adapter used before.

A test should pin down the tracking truth table. For each combination of the usage, crash and identity switches, the resulting `TrackingState` must be right, and restoring each state must check the matching switches. It should also cover the identity switch being disabled, and its hint being hidden when the switch is hidden. For biometrics, a failure result should un-toggle the switch and leave the stored flag false. A build of the module is the first gate, since the current failure is compile-time.